The note tasks, such as updating a note, depend on a store typed as settings storage, even though what they do is read and write notes. The dependency should be typed as a note repository across all note tasks and the presenter. That way each task's signature says what it actually needs.

Today UpdateNoteTask keeps a field named store typed as SettingsStore and takes one in its constructor, next to the id, the content, the ValidationMessages and the UpdateNoteCallback. The operation persists note content, so typing its data source as settings storage is misleading. It probably also ties the task to an abstraction that is not meant for note data. I am switching the field, the import and the constructor parameter to NoteRepository. I am keeping the field name store, which keeps the edit to the type alone and leaves the body untouched.

This is not a one-file fix. Every sibling task takes the same store: ShareTask, CompletionTask, NoteListTask, CreateNoteTask, SaveTagsTask and others. NotePresenter builds them and holds the storage field, so all of them must move together or the constructors stop lining up. Whatever wires NotePresenter then has to pass a NoteRepository. I still need to check that NoteRepository offers the methods these tasks call on store. A test should construct UpdateNoteTask with a stub NoteRepository and confirm the update reaches it.